The program-driving test harness starts every intent it sees as a brand-new activity, even when that activity is declared singleTask and is already running. Android would deliver the intent to the existing instance through onNewIntent. So any flow that returns to a singleTask screen, such as going back to home after login, ends up on a duplicate screen and never exercises the real onNewIntent handling. The harness should follow the manifest launch mode.

Right now the loop in StartProgram drains the started intents. For each one it resolves the component class and calls Robolectric.buildActivity(type, next).setup().get(). It then keeps only the resulting Activity in screen and throws the controller away. Nothing remembers which activities are alive. A second start of the same class therefore creates a fresh instance. For a singleTask activity that is wrong: the state of the existing instance is bypassed, and whatever the app does in onNewIntent never runs. The tests drive real flows that start home again, probably like the login-from-home path, so they see behaviour the device would not show.

I'll keep the controllers in a map keyed by class name. Before building anything, I check whether a controller for that class exists, whether its activity is not finishing, and whether the intent's target has launchMode LAUNCH_SINGLE_TASK. I read the launch mode through the package manager's getActivityInfo rather than hardcoding class names, so the manifest stays the source of truth. A NameNotFoundException counts as not singleTask. When all three hold, I call newIntent(next).resume() on the existing controller and point screen at it. I accept that singleTop and clear-top flags are ignored for now. Every newly built activity is stored in the map, replacing any earlier entry. A test should pin down that a second start of a running singleTask activity reuses the same instance and that it receives the new extras.